The phone-binding screen drives the verification-code button countdown through startCountDown and stopCountDown. The countdown helper is being reworked so that callers begin and stop it with start and cancel. This screen needs to follow that change so it keeps compiling and still counts down and stops.

Right now showTip builds a VerifyCodeCountDown around tvGetVerifyCode and calls startCountDown on it. onDestroy calls stopCountDown before super.onDestroy, and only when verifyCodeTimer is non-null. The helper's surface is changing to start and cancel, probably to match the familiar CountDownTimer naming. The old method names on this screen then stop resolving. I'm switching both calls to the new names rather than keeping wrapper methods in the helper, because wrappers would leave two ways to do the same thing.

The behaviour on this screen stays the same. The null check in onDestroy and its position before super are untouched, so the button is still not updated after destruction. Every other caller of VerifyCodeCountDown still needs a look and probably needs the same rename. A test should check that showTip starts the countdown on the button and that destroying the activity cancels it, so the button stops changing afterwards.